On the OX table, error marks (red) only appear while cursor display is also on. If the user turns cursor display off and error display on, a contradiction such as two O marks in one row shows no red at all. Errors should show whenever error display is on, whatever the cursor setting.

In the MRPanel paint code, the block guarded by errorViewFlag sets the colour to red and walks puzzleData.errors. It draws mark errors with paintErrorCursolVer or paintErrorCursolHor, and matrix contradictions as ovals or cursor bands. That block sits one level too deep, probably inside the branch that draws the cursor. So when cursorViewFlag is false, the error pass never runs. The fix is to close that enclosing block first and move the whole error pass out to the same level, guarded only by errorViewFlag. The drawing logic stays the same and only the nesting changes. Copying the error pass into both branches would duplicate a lot of code for no gain.

The test starts with cursorViewFlag and errorViewFlag off. It makes an error by marking two cells the same way, paints into an image, and asserts there are no red pixels. Then it switches error view on through menuItemErrorView, paints again, and expects some red. That pins down both halves of the behaviour.